The single shared player now moves between a list row, the small player at the top of the detail page, and full screen. After such a move, the favourite button in the player controls can show the wrong state, because nothing restores what the page last set. The player should keep showing the last favourite state wherever it is shown. The detail page also needs a way to ask the player whether it should stay in the small top area rather than expand. Finally, the player view must keep working with the renamed player-manager and controller methods.

Today `setFavourite` only forwards the flag to `controller.setFavourite` when a controller exists, and PlayerView keeps no copy of it. That was fine while the player stayed on one page. Now one `PlayerView` moves between containers and styles (STYLE_LIST, STYLE_TOP, STYLE_FULL). After a move, the favourite button can be out of date or reset, and the view cannot put it back. There is also the case where `setFavourite` is called while `controller` is null, which drops the value entirely.

So I store the flag in a `favourite` field whenever `setFavourite` runs. I also add `updateFavouriteView()`, which pushes that stored value back to the controller after a move. I prefer this to having every caller remember and re-send the state: the detail page's `updateDetailInfo` sets it once, and the move logic probably cannot know the value.

The detail page also needs to know whether a wide video should stay in the small top player, so I expose `isMinimized()`. For now it returns `isPlayable`. Whether that flag really means "wide video that stays small" still needs a look before callers rely on it.

The rest is keeping PlayerView in step with renamed collaborators:
- `PlayerManager.setActivityName` becomes `setPageName`.
- `removeEntity` in the destroy path becomes `reportSingleVideo`, so the per-video report is sent when the entity goes away.
- The progress tick's `reportProgress` becomes `increaseWatchTime`.
- On the controller, `setPlaying` becomes `startPlayback` in both `playPrevious` and `onPrepared`, and `setPaused` becomes `pausePlayback` in `onHidden`.

I need to confirm these new methods keep the same behaviour as the ones they replace. I also need to grep for any other callers of the old names.

Tests should pin down three things:
- After `setFavourite(true)`, moving the player and calling `updateFavouriteView()` leaves the controller showing favourite.
- A value set while `controller` is null is applied once the controller exists and the view is refreshed.
- Destroying the player with a non-null `playerEntity` triggers the single-video report exactly once.